The method names on a record's constraint are hard to read at call sites in RecordList. It is unclear whether a check means "two constraints share some range" or "this constraint covers the slot". The calls should read as those two relations, so the matching and filtering logic is easier to follow and review.

RecordList asks a constraint two different questions. In findMatching it keeps same-type entries whose constraint "conflictsWith" the given record's constraint. That is a symmetric overlap test between two constraints. In canAddBounded and addAll it checks whether a constraint "appliesTo" the list's slot before accepting a record. That is a membership test. The current names hide these meanings. "conflictsWith" sounds like a rejection rule even though here it selects matches, and "appliesTo" doesn't say which side holds the other. I plan to use names that state the relation directly: overlaps for the constraint-to-constraint case and contains for the constraint-to-slot case.

The behaviour should stay the same. The constraint type needs its methods renamed, and every other caller of the old names probably has to be updated along with these three sites. A test should pin down that findMatching still returns only overlapping entries of the same type. It should also check that canAddBounded and addAll still reject or skip a record whose constraint does not contain the slot.